On the camera screen, if a recording is running when the screen is stopped (the app goes to the background), the file is still saved, but the record button stays shown as recording. When the user comes back, the button's state is wrong, so they cannot cleanly start a new recording. After a stop, the button should be back in its idle state.

Right now, stopping a recording by tapping the record button saves the file and resets the button. When the activity is stopped mid-recording instead, the lifecycle path probably ends the recorder and keeps the file, but it never clears the button's selected state. That leaves the UI and the recorder out of step, so the next tap likely tries to stop a recording that is not running. I want the stop path to go through the same finish logic a tap uses, not a separate teardown that only releases the recorder. That way the file is kept and the button is reset in one place.

The test extends the existing camera recording case. It waits a second so the new file gets a distinct name, then starts a recording and pauses and stops the controller. It checks that there are now two files and that the record button is not selected. Then it restarts and resumes the controller, taps the button, and checks that it is selected again, which shows a fresh recording can begin.